The Launcher's launchAPP method misspells its parameter as "packageNmae", and the same misspelling appears everywhere the parameter is used. The name should be spelled correctly so the method reads cleanly and matches the project-wide cleanup of misspelled identifiers. Callers, log output and launch/store-fallback behavior must stay exactly the same.

Right now launchAPP takes a String named packageNmae. It uses that name in the debug log, in the call to getLaunchIntentForPackage, and in the market://details?id= URI it builds when the resolved intent is null. The misspelling does nothing at runtime. It is a readability problem and belongs with the other spelling fixes going in across the codebase, such as mLeScanCallback0, macAdress, DIVDE_PI_360_N, Error_Tolerence and readCharacterisricValue.

Renaming the parameter is purely local. Java parameter names are not part of the method signature, so the Unity or Java code that calls launchAPP(String) does not need to change. The rename has to touch all three uses, though. Missing one would leave a reference to an undefined symbol and the file would fail to compile. The log message still prints "launchAPP: " followed by the value, and the store fallback is unchanged, so no new test is needed. A compile plus a quick check that a missing package still opens the store details page is enough.